The paging code is harder to read than it should be. Every call to the reader activity's instance accessor needs a cast, because the accessor hands back a plain Object. Locals carry names like `charCount2`, `nextPart2`, `nextPart3` and `ex2`, which say nothing about what they hold. Some locals only copy a static field or another local, and one single-element array is built in an awkward way. I want the paginator, and the classes that use the same accessor, tidied so the code says what it means. Paging behaviour must not change at all.

Today `TextPaginator` reaches the reader activity through `AbstractReaderView.getInstance()`. That method is declared to return Object, so every use is wrapped in `((AbstractReaderView) ...)`. In this file that happens when it reads the screen height through the window manager and when it posts the offset `Message` to `handler`. The accessor only returns `activityRef.get()`, and callers always treat the result as an `AbstractReaderView`. The right fix is to declare that return type on the accessor itself, not to keep casting at each call. `TextFitter` has the same casts and can drop them. I still need to check that `activityRef` is typed so it yields an `AbstractReaderView` without an unchecked cast. `getMeasureView` compares `cachedView.getContext()` with the instance by reference, and the narrower return type leaves that comparison as it is.

The rest of the paginator work is naming and dead indirection. In `takeNextLineWord` the lengths and parts are called `charCount2`, `nextPart2` and `nextPart3`. The numbers suggest siblings that don't exist. I'll call them `partLength`, `nextPart` and `followingPart`, which match the comment about a part with no words being counted and skipped once more. The catch variables named `ex2` sit in catch blocks that are siblings, not nested, so each can just be `ex` with no shadowing. That includes the two sequential catches in the chunk-remainder method.

Two methods copy `TextPaginator.fullText` into a local (`nextBlock`, and a local that is also named `fullText`) before taking a substring. One of them also puts `parts[0]` into `firstPart` only to copy it into `overlapText`. I'll read the static field directly and assign `parts[0]` straight to `overlapText`. The one semantic point to check is that the old local froze the field once, while reading it in both the try and the catch reads it twice. Nothing between those two reads assigns `fullText`. The paging code probably runs on a single thread, so the two reads see the same string. In `loadChunk`, the expression `(fragmentWords = new String[1])[0] = "&end&"` becomes an array initializer with the same single element.

Behaviour near the edges must stay exactly the same. The substring of `chunkSize` characters still throws when fewer characters remain, and the catch still takes the rest of the text. When `overlapPrefix` is longer than the remainder, the exception is still logged and the remainder kept whole. Past the end of the text the overlap method still returns "" and leaves `overlapPrefix` untouched, and the "&end&" marker still turns into a one-part array. The log messages keep their text, "!!! >>> 2" and "!!! >>> ", so only the variable name changes.

Beyond this file, the same cleanup touches `AbstractReaderView` itself. There I'll rename `isVerticalLayout` to `isLargeScreen`, because its doc comment says it tests whether the longer side exceeds 4 inches. That means updating callers such as `ScreenOrientationHelper`. That helper also compares raw rotation integers and passes raw orientation integers, which read better as the `Surface` and `ActivityInfo` constants, so it needs those imports. I'll also rename vague locals like `layoutParams2`, `string2` and `orientation_`. I have to search the whole project for any other caller of `getInstance` or `isVerticalLayout`, since a leftover cast still compiles but a call to the old method name does not.

Since nothing should change in behaviour, tests should pin down current outputs. Loading "&end&" gives `fragmentWords` of length one holding "&end&". A chunk start within `chunkSize` of the end returns the remaining text. An over-long `overlapPrefix` leaves the remainder intact. The offset posted to the handler still comes from `(wordPos - ceil(lineLen / 2)) * step`, clamped within the screen height as the existing comment describes.